Many of the shared static fields in Widget have names that do not match what they hold. The keypad's background and cell gradient read ANCHOR_RIGHT and ANCHOR_TOP, but these are really the bar fill colour and its darker shade. Other UI classes show the same confusion. Callers should use field names that say what each value means, so the drawing code can be read and themed without guessing. Rendering must stay exactly the same.

In NumericKeypad the background fill reads Widget.ANCHOR_RIGHT as its colour. So does the start of the gradient for an unhighlighted cell. ANCHOR_TOP serves as the gradient's end colour and as the rounded border colour. These values go to setColor and fillGradientRect, so they are RGB colours, not anchor constants. SlotGrid and SoftKeyBar use the same two fields for the same roles, and SpriteSlotPanel and ProgressBar use ANCHOR_RIGHT. I am renaming the fields in Widget to BAR_COLOR and BAR_DARK_COLOR, along with the other misnamed fields such as TEXT_SIZE, ICON_SIZE, ALPHA, TIMING and SCRATCH. Every reader then switches to the new names. A quiet alias would leave two names for one value, so I rename instead of adding one.

In this file I only swap identifiers. The arithmetic, the insets of 2 and 1, and the highlighted-cell branch do not change. Whatever code assigns these fields at startup also has to use the new names. I still need to check that it sets BAR_COLOR and BAR_DARK_COLOR from the same sources as before. The project should compile, and a rendered keypad cell and background should be pixel-identical to the current output.